The bottom sheet sample's singleton object and its composable lambdas have opaque names, such as an object named with a dollar sign and vals named after numeric hashes. These are hard to read, search for and reference. They should get descriptive names that say what each piece is, matching the other component samples.

The bottom sheet file holds an object named `ComposableSingletons$BottomSheetKt_` with two internal vals. One, `lambda$-538955703`, is a ColumnScope lambda for the sheet body: a MillenniumText reading "Hello from down here." plus a muted description. The other, `lambda$2056268461`, remembers a bottom sheet state at SheetDetent.FullyExpanded and passes the first lambda as `content` to MillenniumBottomSheet. Names like these need backticks and say nothing about purpose, so I'm renaming the object to ComposableSingletonsBottomSheet and the vals to sheetContent and sheetPreview.

This is the same pattern I'm applying to Drawer (drawerContent/drawerPreview), Tooltip, and ModalBottomSheet (sheetPreview), so "preview" consistently names the top-level sample. The bodies and the object's public visibility stay as they are. The cross-reference from sheetPreview to sheetContent must be updated in the same file. Any external callers of the old names still need a look. The most useful check is that the project compiles and that the preview still renders the expanded sheet with its text.